CancelAccountDialog no longer compiles. It imports the `click` and `loadNative` extensions from an old package that the project has moved away from, and it overrides `contentViewId` as a property. The dialog has to build and behave as before against the current shared helpers and base dialog contract.

Right now CancelAccountDialog imports `click` and `loadNative` from com.common.ext. It supplies its layout by overriding `contentViewId` as a Kotlin property with a getter. Across the project, the native-ad and click helpers are being consolidated under com.welveto.common. Sibling dialogs such as NativeAdDialog, PermissionTipDialog and PrivacyRevokeDialog are moving to a `getContentViewId()` function override on BaseScaleDialog. So this file is probably out of step with both the helper location and the base class contract. I have not confirmed the base class signature myself; it still needs a look.

I'll repoint the two imports and switch to `override fun getContentViewId(): Int` returning the same layout. I won't keep the property form, because it would no longer override anything. The layout id, `setEnterAnim()` returning null, and the agree callback interface all stay as they are. The check that matters is that the project compiles and the dialog still inflates the same layout.